LineDetailsActionHandler is supposed to handle actions from the line details screen, but it also picks a cryptographic provider and builds services or cache wrappers depending on its `kind` value. None of that has anything to do with line details. It makes the class hard to follow, drags in many unrelated dependencies, and means a wrong `target` can fail with a cast error in an unrelated path. The handler should be a plain action callback for line details and nothing else. Its existing callback behaviour must stay the same.

Right now LineDetailsActionHandler implements ActionCallback, ProviderListener and ProviderAware, all driven by an untyped `target` and an integer `kind`. createWithProvider looks up "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in order, skipping any that aren't installed. It casts `target` to ProviderCipherFactory and returns the first successful createWith. If every attempt fails, it throws GeneralSecurityException("No good Provider found.") with the first failure as the cause, or with a null cause when none of those providers is installed. get() branches on `kind`. For 2 it treats `target` as a ContextHolder and builds a ServiceFactory around a CorruptionHandler and a ContextServiceFactory. For any other value it wraps a CacheStore taken from a DependencyProvider in a CacheStoreDelegate.

The underlying problem is that one class holds three unrelated roles, and which role applies depends only on which method is called and on `kind`. Each path casts `target` blindly, so a handler built for line details and then asked for a dependency fails with a ClassCastException, and one asked for a provider fails with a GeneralSecurityException whose cause is that ClassCastException. That failure gives no hint about the real mistake. I could split these paths into dedicated classes inside this file. But they have no connection to bus lines, so I'd rather drop them from this handler completely. That also lets me trim the imports for Context, CacheStore, the security classes and the various factories.

The constructor stays as it is. `kind` is still read in onSelection, and `target` is still the handle the callback methods work with, so neither parameter can go. Before dropping the interfaces, I still need to check whether anything registers this handler as a ProviderListener or ProviderAware, or calls get() or createWithProvider() on it. If anything does, it needs its own implementation elsewhere, and it should keep the same provider order and the same null-cause behaviour when nothing is installed. Other files in this area are getting the same import cleanup, so I'll keep the edits here just as focused.

To test it, I'd check that a handler built with a line details or news target still behaves as an ActionCallback for selections and the other callbacks, just as before. Beyond that, the build itself should confirm that nothing still treats this handler as ProviderAware or ProviderListener.